In SquareFragment, the public field that holds the banner dialog is named `loadingDialog`, but it holds a `BannerDialog` that shows a queue of banner items and reports taps. It is not a loading indicator. Anyone reading or using the fragment is misled about what the dialog does. The field should have a name that matches its role, and the dialog's behaviour should not change.

The fragment keeps one `BannerDialog` in a public field called `loadingDialog`. It creates the dialog lazily when banners are shown and reuses it across calls. It fills the dialog from `bannerItems` through an `ArrayDeque`, attaches a `BannerItemCallback` listener, and dismisses and nulls it in `onDestroy`. The name suggests a progress spinner, yet every use treats it as the banner presenter. I am going to rename the field to `bannerDialog`. Adding a comment or a second alias would leave two names for one thing, so a plain rename is the cleaner choice.

The logic stays exactly as it is: the null check before creating the dialog, the single reused instance, the dismiss-and-null in `onDestroy`, and the order of `setItems` before `setListener`. Because the field is public, other classes or tests in the project may refer to `loadingDialog`. I still need to search for those and update them alongside this file, or the build breaks. A test only has to confirm that behaviour is unchanged: the dialog is created once and reused when banners are shown again, and it is dismissed and cleared in `onDestroy`.